Opening a Word file (.doc or .docx) from another app on the bookshelf does nothing useful today. The Word path in the shelf's view model is left disabled, so the file never becomes a readable book. Users should be able to open a Word document, confirm the import, and land in the reader with its text as a book named after the file. When the document's text cannot be obtained, as with an old binary .doc, the shelf should show the toast "Word文本获取失败" and not open the reader.

Right now BookShelfViewModel.loadWordFromUri launches a coroutine on Dispatchers.IO whose body is commented out. The MiscRepository field and its import are commented out too. So a Word URI handed to the shelf goes nowhere. The extension that does the actual work already exists, but it is called loadWordFromUri, the same name as the member. I'll rename the extension to loadWord so the member can call it plainly, and switch it to the uri.fileName(context) form. After fetching the text, the extension already treats null, empty or all-digit results as failure. I'm keeping that check as it is.

The extension calls miscRepository.getWordText and touches the view model's parser. MiscRepository therefore needs a getWordText that posts the file as the multipart part "file" to misc2/wordToText through ToolsApi, and returns the reply's data or null. The view model builds its repositories itself rather than through injection, so MiscRepository gets a no-argument constructor that uses ToolsApi.create(). bookParser and miscRepository become internal so the extension in a separate file can reach them. I'm not going to pull in injection for the view model for this one path, because every other repository there is also constructed directly.

The test should cover the whole flow against the replacement server, with the tools base URL pointed at it through the "evnotec.tools" property. For a small .docx holding a document.xml, pressing the dialog's OK button should start the reader with book_name "讲义.docx". The UTF-16BE cache file should then contain the body text. For a few bytes of an old .doc header that the server can't read, the latest toast should be "Word文本获取失败" and no activity should start. The server has to be stopped in a finally block.